On the HD smart panel screen, when the window size changes the React Native panel should re-lay out with the new dimensions. The display metrics refresh done before notifying JS relies on an unclear helper call and needs to use the standard initialisation.

In ThingRCTSmartPanelHDActivity, once the container fragment has a ReactContext, the code refreshes DisplayMetricsHolder and emits "didUpdateDimensions" through RCTDeviceEventEmitter. The map it sends comes from getDisplayMetricsWritableMap with the current fontScale. The refresh itself calls DisplayMetricsHolder.i with mReactContext.getExtra(). It is unclear what that method is or what the extra means, and it is probably not part of the DisplayMetricsHolder API this project builds against. If the holder is not refreshed correctly, JS gets stale sizes and lays out for the old window.

I will call DisplayMetricsHolder.initDisplayMetrics(mReactContext) instead. It recomputes the metrics from the context, so the extra argument is no longer needed. The null checks on the fragment and the context stay as they are, and so does the emit that follows. I still need to check whether anything else relies on that helper or on getExtra. A test should trigger a size change and check that the emitted "didUpdateDimensions" map carries the new window dimensions, which means the metrics must be re-initialised before the emit.